The video upload manager matches activity results and permission results against bare numbers: 5 and 6 for the capture or pick activities, and 137 and 138 for the camera permission requests. Only comments explain what each number means. The same kind of literal appears across the photo upload manager and the upload dialogs. A code can then quietly drift from the one the other side sends, and nothing catches it. The codes should be defined once, under names that say what they are for. Every place that asks for a code and every place that checks one should use the same definition, with no change in behaviour.

Today, when capture permission is missing, captureVideo asks PermissionsHelper.askPermissionsToCaptureVideo with 138 for VIDEO_FOR_PROFILE and 137 for VIDEO_TO_SEND_IN_CHAT. The permission-result handler onEvent then switches on those same literals to call captureVideo again. The activity-result handler switches on 5 for the profile video and 6 for the chat video. A comment above the first switch and the javadocs on both handlers spell out what the numbers mean. That is the only link between the sender and the receiver of each code.

The cause is plain duplication of magic numbers. The fix is to name them on the classes that own them. Permission request codes belong next to the permission API in PermissionsHelper, as PERMISSION_REQUEST_CAPTURE_VIDEO_FOR_PROFILE and PERMISSION_REQUEST_CAPTURE_VIDEO_TO_SEND. The activity codes probably come from whatever launches the intent, so MediaHelper.VIDEO_REQUEST_CODE and VIDEO_TO_SEND_REQUEST_CODE. I could add private constants inside this class, but the launcher and the dialogs would then keep their own copies, which is the same problem again. The constants have to be compile-time static finals so they can serve as switch case labels. Once the names carry the meaning, I'll reword the comments and javadocs so they no longer quote numbers.

The values must not change. The permission constants need to equal 138 and 137, and the video activity codes need to equal 5 and 6. MediaHelper's launch code probably already passes those numbers, and that still needs a look to confirm. The same pass covers PhotoUploadManager, which uses 134/135 for permissions and 1/4 for activity results, and switches those to named constants as well. It also replaces the photo limit of 20 with UserManager.MAX_PHOTO_COUNT. UploadVideoDialog and BaseBottomSheetUploadPhotoMenu both check 131, which should become a shared PERMISSION_REQUEST_READ_EXTERNAL_STORAGE. The empty-grant-array guards there stay as they are.

A test should pin each constant's value so that accidental renumbering fails. It should also check that a permission result carrying the profile or chat video code leads to captureVideo with the matching target. An unknown code should do nothing.